In a rebate record's gift list, tapping a gift should copy its code to the clipboard and confirm with a toast. Today the copy callback does not build against its function-reference base, and the gift bean carries no name or code, so nothing can be copied.

GiftAdapterCodeCopy extends FunctionReferenceImpl and also declares itself a (WelfareRecordGiftBean) -> Unit. The base already types the reference as a function of any result (FunctionBase<Any?>), so the class claims two conflicting return types. The fix is to declare it as (WelfareRecordGiftBean) -> Any? and have invoke return whatever onCodeCopy returns, which is Unit. I keep it a function reference, with the receiver cast to WelfareGiftCodeHelper, rather than swapping in a plain lambda. That keeps the owner, name and signature string that the reference carries, and the cast still throws if the receiver is wrong.

This also needs work elsewhere. WelfareRecordGiftBean gains giftName and giftCode, and WelfareGiftCodeHelper.onCodeCopy puts giftCode on the clipboard under the label "gift_code" and shows "已复制". The adapter that receives this callback probably expects a Unit-returning function, so its parameter type still needs a look. A test should check that invoking with a bean puts exactly its giftCode on the clipboard, that an empty code is handled too, and that a non-helper receiver fails with a cast error.